The two topic video list requests in PlayerListViewModel, getTopicVideoList and getTopicDataVideo, have misleading parameter names (topicId, vertical, params, queryWay) that do not match the request keys they fill. Callers have to pass, for example, a user id in a parameter called topicId. The signatures should say what each argument really is, so callers stop mixing up the values sent to the server.

Both methods build a HashMap for the api call. Today "userId" is filled from the int topicId, "topicId" from the String vertical, "videoIds" from params, and "vertical" from the int queryWay. The names are shifted against the keys, so anyone reading a call site reasonably passes the topic id as topicId. That id then goes out as userId. The map also ignores pageNo. I'm leaving that alone because I don't know what the endpoint expects for paging.

My fix renames the parameters to userId, topicId, videoIds and vertical so each one matches its key. The types stay in the same positions, int, String, String, int, int, so the maps carry the same types under the same keys. Another option is to keep the names and rewire the map, but that would silently change what existing callers send. Because the types line up, callers still compile unchanged. That means I still need to check each call site and confirm its arguments actually follow the new meaning, especially any that passed a topic id first. A test should check that the map sent to the api has each argument under its matching key.